On the reset-password step of the forgot-password flow, the two new-password fields (reset_et and affirm_et) do not keep a normal input height once they appear. They should both be a standard 48dp field tall, so they can be read and tapped. A test should hold them to that height.

The account test already walks the reset flow. It enters the phone number and the code and taps next, then checks that reset_et is visible before typing the two new passwords. Visibility alone does not catch fields that collapse or squash after layout. The fix to the field sizing lives in the layout and not in this test file. Here I only need to pin the result down so it stays fixed.

Layout runs asynchronously on the main looper, so I idle the main Looper for 100 ms before reading any heights. Otherwise getHeight may still return zero. I don't hard-code pixels. I compute the expected height from 48dp times the display density, rounded, so the check holds at any density. I assert the same height on both reset_et and affirm_et, because the confirm field could break on its own. I need imports for Looper and java.time.Duration.